When a user taps to play a rewarded ad and none is ready, a loading dialog appears for 5 seconds. If the ad finishes loading during that wait, the user still gets a failure afterwards. Instead, an ad that becomes ready during the wait should be shown.

Right now ADPlay shows the ad at once if rewardedAd.isReady(). If not, it shows LoadingDialog and posts a 5-second delayed runnable. That runnable dismisses the dialog and goes straight to reporting loadFail through the static adInterface, with a null check. It never looks at the ad again, so an onAdLoaded that arrives during the wait is ignored and the user sees a failure for an ad that is ready.

The smallest fix is to check rewardedAd.isReady() again inside the delayed runnable, after the dismiss. If it is ready, call showAd() and return before the failure path. I could instead show the ad as soon as onAdLoaded fires. But that callback uses the listener captured in ADLoad and has no Activity or dialog state, so it would need more wiring. Keeping the fixed wait is simpler.

The comment above the branch needs updating to say a loaded ad is now shown. A test should pin down both outcomes: when the ad becomes ready before the timer fires, showAd is called and loadFail is not; when it stays unready, loadFail is still reported.